After a chat video is recorded, the converted "<uid>.mp4" does not end up in the chat's media folder where the rest of the chat looks for its files. The finished video is also only added on the recording side instead of going out as a chat message. A recorded video should be stored in the chat cache and sent to the room like any other message.

In DispatchRunnable the conversion target is built as just currentVideoCachePathMessageUid2 + ".mp4". That is a bare relative name. It probably resolves against the process working directory rather than any app folder. The chat cache folder is ParentMessagesActivity.cacheDir, and VideoWithSurfaceVwActivity already writes its recording there as "<id>.mp4". So a bare name means the converted file lands somewhere the chat never looks, or the write fails. I will build the path as ParentMessagesActivity.cacheDir + File.separator + uid + ".mp4", using the same form as the recorder instead of inventing a second scheme. I also still need to check whether the conversion source sits at that same path.

When converted is true, the code currently calls addRecordedVideo(uid). What's wanted is for the video to reach the room, so I will call sendVideoMessage(uid) there instead and update the catch comment to name it. That method lives on CustomHolderMessagesActivity, and its behaviour still needs a look. One edge case is cacheDir being null because no message screen has opened yet. The path would then start with "null", and conversion probably fails and leaves converted false, so nothing is sent. A test should pin down that the destination is inside cacheDir and named "<uid>.mp4", and that a successful conversion leads to sendVideoMessage with that uid while a failed one does not.